Group-session lookups in the search screen go through ChatFacade2, a general chat facade that several unrelated areas also call into. These lookups are getting a group's session info by id and checking whether a group is silenced. Callers that only need group information should reach it through a facade dedicated to group info. The search screen, conversation results, the mention panel, cache clearing, push handling, message conversion, shake handling and the web plugin presenter should all move over together. Behaviour must not change.

Today BaseSearchActivity calls ChatFacade2.getInstance() in three places. openSearchedEntry uses getSessionOrDefault(contact.getId()) and opens the group chat directly when the session is not null and its member limit is above 0. Otherwise it falls back to GroupUtils.openGroupById. openGroupChatRoom and openGroupChat both ask isSilenced with a group or room id before starting GroupChatActivity, and show a toast when the group is silenced. None of these call sites needs anything from ChatFacade2 except group-session data. That is the coupling I want to remove.

I am moving these calls to GroupInfoFacade. It exposes the same getInstance(), getSessionOrDefault(long) and isSilenced(long) signatures, so every call site keeps its argument and its logic. I considered leaving ChatFacade2 as a thin delegate so callers would not need to change. But the other callers (ConversationResult, AtMemberPanel, ClearCacheActivity, HwPushClickEventParser, MessageConverter, ShakeManager, WebPluginPresenter) all move in the same change, so a lingering alias would only hide leftover uses. I swap the import in this file as well. Whether ChatFacade2 has other users, and whether it should shrink afterwards, still needs a look across the rest of the project.

Edge cases depend on the new facade matching the old one exactly. getSessionOrDefault must still return a null-object session, so isNull() stays true for a missing id and the GroupUtils fallback is kept. Callers that test getGroupId() != -1 or > 0 also rely on the same default values, and getOwnerId() must still be absent so or(0L) applies. A test should pin down three things. An unknown id yields the default session. A known group with a member limit above 0 opens GroupChatActivity with INTENT_KEY_GROUPID and INTENT_KEY_GROUPNAME. A silenced id never starts the activity.